The shared webview screen base class is getting clearer, consistently named setup hooks as part of a wider naming cleanup. The esport detailed statistics screen must keep compiling against it and still show the same live statistics page and toolbar.

Right now this activity plugs into its webview base class in three ways. It overrides a `layoutResId` property getter that returns `R.layout.activity_webview`. It builds the page address in `buildUrl()` from `AppConfig.host()` plus the esport widget path for `betradarId`. It reads the intent and sets the toolbar to `R.string.kapat` and `R.string.live_statistics` in `setupFromIntent()`. The base class is moving to a function-style layout getter, a page-URL getter and an `initViews()` hook. The old overrides would no longer match anything, so I am renaming these three to match. I am not keeping the property with a bridge in the base class, because that would leave two parallel APIs. The layout, URL and toolbar bodies stay as they are.

The main risk is call order. `betradarId` starts at 0 and is set while the intent is read, which now happens in `initViews()`. I need to confirm that the base calls `initViews()` before it asks for the page URL. If it does not, the widget would load for id 0. Any other subclasses of this base probably need the same renames. A test should start the activity with a known betradar id and check two things: the loaded URL contains that id with `?type=blank`, and the toolbar shows the close and live statistics strings.